The share helpers reach the application object and the foreground activity through the one-letter calls `TApp.a()` and `TApp.a().c()`. Other parts of the app are moving to the readable `TApp.getInstance()` and `getCurrentActivity()`. The sharing code should use these same calls so it keeps compiling and keeps working as the rest moves over. This applies to fetching the app link and the item link, the loading dialog, the launcher-icon thumbnail, the success toast and the share callback request. Behaviour must not change: the same endpoints, the same dialog text, the same thumbnail fallback, and the same toast shown only when there is an activity.

Right now every path in this share helper goes through `TApp.a()` to get the application object. That object is the context for each `HttpAsyncTask`: the app-page, item-page and `/share/item/call` requests. It is also the context for the success toast. The helper uses `TApp.a().c()` for the foreground activity. That activity is the parent of the `LoadingDialog`, the source of resources when decoding `R.drawable.ic_launcher`, and the activity whose `runOnUiThread` posts the toast. The short names say nothing about what they return. A reader has to know by heart that `c()` means "the activity tracked as current".

The application class now exposes these as `getInstance()` and `getCurrentActivity()`. Callers such as the login manager and the garden screen are already being moved to them. It is unclear whether the one-letter accessors will still exist afterwards, so this class probably stops compiling unless it moves too. The fix here is a mechanical rename at every call site. The alternative would be to keep thin `a()`/`c()` aliases on the application class. I'd rather not do that, because it keeps two names for one thing and defeats the point of the cleanup.

The semantics have to carry over exactly. `getCurrentActivity()` returns a field that is set through `setCurrentActivity`, and it can be null. The toast path already checks for null and skips the toast when there is no activity, and that check stays in place. The dialog and the two `decodeResource` calls dereference the current activity without any check. That was true before and is still true after the rename. I'm not changing it here, because this task is a straight rename.

Anything else that still calls `TApp.a()` or `.c()` also has to move, or the build breaks once the old names go. I need to search the whole project for remaining uses. `getTopActivity()` also needs checking: the garden screen is being switched off it, so it is probably one more name on its way out. The comments in this file describe behaviour that is unchanged. That covers the dialog being dismissed before the status check, a non-null thumb taking precedence over the saved `app_tubiao` path, and every share carrying an image. They can stay as they are.

A test should pin down that nothing observable shifted. The app-link and item-link requests must still post to their endpoints, with `itemId` added for items. The dialog must be created on the current activity with the text 正在获取链接！ and dismissed on both success and failure. When no image is supplied, the launcher bitmap must still be set as image data. After a successful share, the toast should appear when a current activity exists and be silently skipped when it does not. The callback request must still be skipped when the user is not logged in.